The adapter code carries throwaway locals: layout ids copied into variables just to register item types, and a convert parameter immediately re-aliased to another name. This clutter makes the binding logic harder to read. It should be tidied without changing behaviour.

In AskAdapter the constructor copies LayoutIds.item_chat_self and LayoutIds.item_chat_ai into locals, and those locals are used only to call addItemType for types 0 and 1. In convert, the AskItemBean parameter is named item and then reassigned straight away to a local bean, which is the only name used afterwards. Neither alias does any work. I can pass the layout ids directly to addItemType and name the parameter bean. The method body keeps reading bean, so the text binding and the speaking-icon branches stay as they are.

The same alias-parameter pattern appears in the other adapters' convert methods, so I'm cleaning those up at the same time. Renaming a parameter doesn't affect overriding, so convert still overrides the base adapter. No test should see any difference. An existing adapter test would only need to confirm that each item type still maps to the same layout and that the message text still binds.